When the gallery picker screen loads its images again, for example after it is paused and resumed, the grid keeps showing the old rows while the list behind them has already been emptied. Tapping a row during that reload can fail or pick the wrong image instead of doing nothing. The image query's cursor is also never closed, so every load leaks it. The grid should go empty while loading, a tap during loading should select nothing, and the fresh list should be selectable once loading ends.

Today ImageLoader's onPreExecute shows the loading bar and clears imageList in place, but it never tells the RecyclerView's adapter. The grid keeps its old rows over a list that is now empty. doInBackground then assigns a brand-new list to the imageList field from the worker thread, while the adapter may still hold the old, emptied one. onPostExecute reverses whatever the field points at. So between pre-execute and post-execute, a tap on a visible row probably indexes into an empty list. The field is also written off the main thread while the UI reads it. Separately, getAllShownImagesPath reads the cursor and returns without closing it, and its doc comment says so.

My fix is to make the AsyncTask return the list instead of writing the field. doInBackground returns the result of getAllShownImagesPath, and onPostExecute assigns imageList on the main thread before the existing reverse. In onPreExecute I keep the in-place clear but call notifyDataSetChanged, so the grid really is empty during loading and there is no row to tap. The first run may happen before any adapter is attached, so the notify needs a null check on getAdapter. I close the cursor after the read loop and update the doc comment to match. An empty store still yields an empty list.

The test should build the activity through a controller, wait for two rows, then pause and resume. I expect resume to start a reload, though where execute is called still needs a look. It should then tap row 1 at once and assert SelectedImage stays null. Once the loading bar is gone and two rows are back, a tap on row 1 should select the expected photo path. Tapping goes into a small helper, since it happens twice.